BookingResultObserver no longer lines up with the shared CustomDialog builder and BookingParams APIs. It still assigns builder fields like message, positiveButtonText and dialogActionListener directly, and still reads BookingParams.baseParam. Bring it in line so it builds again and the booking error dialog and summary navigation keep working as they do today.

The observer builds an error dialog by creating a CustomDialog.CustomDialogBuilder and assigning message, positiveButtonText and dialogActionListener as public fields. It then shows the dialog as non-cancellable, so OK, which resets the book button, is the only way out. On success it reads BookingParams.baseParam before starting NitroBookingSummaryActivity. Other callers such as DraftsViewModel and BookingHistoryActivity are moving to the builder's setters and to BookingParams.sourceVersionQuery, so the old names probably no longer resolve here.

I'll switch to setMessage, setPositiveText and setActionListener. That is the same form the other callers use, and it saves me from guessing at field names. I'll also read sourceVersionQuery in place of baseParam. The rest stays as it is: the non-cancellable show, setResult(-1), and the single-top flag. It still needs a look whether baseParam is referenced anywhere else. A test should check that an error shows a non-cancellable dialog with the message and OK text, and that OK still resets the book button.